Model classes such as IikoCardPhoneConfirmationResponse mark their serialized fields with an unclear annotation, `m7.a_2`. This makes it hard to tell what the marker does. The fields should carry Gson's standard exposure annotation instead, so the models read plainly and work with the usual Gson tooling.

Every field in IikoCardPhoneConfirmationResponse carries `@c_2` with its JSON key plus `@a_2` from `m7`. That includes `clientId`, the protected `clientAccessToken` and `clientRefreshToken`, and `guest`. From its placement on every mapped field, `@a_2` probably plays the role of Gson's `Expose`. Its name hides that, so I will switch the import to `com.google.gson.annotations.Expose` and annotate the fields with `@Expose`. I am leaving `@c_2` alone here, because renaming the key annotation is a separate step. A local alias or wrapper is not worth it; the library annotation is clearer.

The same swap has to happen across the other models so they all stay consistent. SuccessResponse, which this class extends, needs it, and so do the menu, module and share classes and the ProductMode enum constants. A test should check that a response with all four keys still fills the getters. That matters most if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check.